In the gallery adapter's getView, the current row's item is held in a variable with the cryptic name cIm. That makes the row-binding code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In getView I take getItem(position), cast it to IndexModel and store it in cIm. Later, inside the row-binding block, I read cIm.meta!!.name!! for the title and cIm.meta!!.id.getIntPartOfQR() for the QR id. The abbreviation doesn't say what the value is. The only reference point is the IndexModel cast a few dozen lines above. I want to rename the local to indexModel so the meta lookups read plainly at the point of use.

This is a pure rename of a local inside one method. No signatures change and nothing outside the method is affected, so no other file needs to change. I'll update every use of cIm in getView; the two meta reads are the ones I know of, but I'll check the rest of the method for stragglers. The force-unwraps and the comment saying a row throws when meta or its name is null stay as they are. Any adapter test binding a row's title and QR id should still pass unchanged. No new test is needed.